The view helpers in `cat.face.core.util2` have ended up with several names for the same thing. Attaching a click listener is written as `clicks`, `setClickListener`, `onClick`, `setOnClick` or `ViewUtils.setOnClick`, depending on the screen. Pushing a view below the status bar is written as `applyTopInset` or `setTopMargin`. This makes the screens hard to read and easy to get wrong.

Each of these should have one name, and every call site should use it, starting with the new-chat screen. What the screens do, and how they look, must not change.

In NewChatScreen, the create button, the close button, the avatar and the title attach their handlers through the `clicks` extension. The avatar and the title share the `avatarClick` lambda. In `dispatchApplyWindowInsets`, the close button, the photo button and the hint container are pushed down with `applyTopInset`. The hint container also gets an extra `DimenUtils.dpToPx(64)`. Then the top inset is passed on as 0 so children don't apply it twice. None of this logic needs to change. The problem is only naming. MessagesScreen, FeedHolder, UserListHolder, PickerPreviewScreen, FeedScreen and UserInfoScreen each use one of the old aliases for the same debounced click helper, and MessagesScreen also uses the old margin setter `setTopMargin`.

I'm settling on `setOnTimeoutClickListener` for clicks and `setMarginTop` for the top margin, and switching every caller in one pass. `setOnTimeoutClickListener` says what the helper adds over a plain `setOnClickListener`, which is the timeout guard against repeated taps. `setMarginTop` matches the other margin helpers in `util2`, and the same pass probably adds a matching getter. The alternative is to keep the old names as deprecated aliases. I'm not doing that, because the point is to end up with one spelling, and leaving aliases behind invites the same drift again.

I have to check a few things. The new helper must accept the same lambda shapes the callers pass: `{ _ -> }` with the view argument, `{ }` with none, and a stored `avatarClick` value. It must also keep the timeout behaviour that `clicks` had. `setMarginTop` has to set the margin outright rather than add to it, because insets can be dispatched more than once. If it added, the buttons would creep down on every dispatch. Other screens still using the old names will stop compiling once those names go away, so every caller needs updating, including ones not listed here. A test should pin down two things. Two taps inside the timeout fire the handler once. Applying the same top margin twice leaves one inset, not a doubled one.